When the icon fetch request fails, for example with a server error, the caller of `fetchIcon` never hears back. The callback is simply dropped, so a caller waiting for an answer stays stuck. A failed request should invoke the callback with null, the same as a reply that carries no icon id, so callers always get exactly one answer.

Right now `FetchIconManager` posts its result to the main looper and calls `onIconFetched` only when `jsonResult` is non-null. A request that fails therefore produces no callback at all, and the comment in the code says so. A body that is not JSON, or has no integer "Icon_id", does reach the callback as null through `parseJsonResult`. I want a failure to look the same to callers: add an else branch on the main-thread post that invokes the callback with null. I keep the delivery on the main looper for both paths so UI code gets one consistent contract, and I update the comment to match. Any caller that relied on silence for failures probably needs a look.

The existing test works around the silence. It counts server requests in a volatile counter, sleeps, and then asserts a single null. With a guaranteed callback it can wait until `answers.size == 2` and assert two nulls, one from the 500 reply and one from the plain-text reply. That makes the counter and the sleep unnecessary. The test should pin down that each call yields exactly one callback.